The review code has drifted into two parallel sets of helpers: one review model, adapter and request/parse class used by the restaurant overview screens, and differently named helpers used by the latest-reviews list. The same jobs (building a review request, parsing the list and its paging info, resetting state after page one, toggling the paging footer) go by different names depending on the screen. That makes the code hard to follow and easy to break. The latest-reviews list should use the same consolidated review API as the other screens, and its loading, paging and counts should behave exactly as before.

The latest-reviews activity builds its request through ReviewManager.fetchLatestReviews, both when filters change and when loading a page, and cancels any request still running first. In the onError callback, which carries the response body, it clears currentRequest and isLoadingMore. It then parses the body with ReviewManager.parseReviews and appends the results to reviewList. On page one it calls ReviewManager.markFirstPageLoaded. It reads the page info with ReviewManager.parsePageInfo to fill the "start–end of total" label. Paging is controlled through adapter.setHasMore: true on a fresh load, false when the remainder is smaller than a page or the list has reached totalNum.

The other screens are moving to a single model, Review, and a single adapter, ReviewListAdapter, with ReviewManager as the one entry point. Their names are buildPoiReviewRequest, parseReviewList and setReviews. This activity has to follow the same vocabulary, or it will no longer compile against the shared classes. So I map each call to its consolidated counterpart: buildReviewListRequest for the request, parseReviewList for the body, parseReviewsPage for the CouponListResult page info, clearCache for the page-one hook, and setShowLoading on the adapter in place of setHasMore. I am renaming, not redesigning. The filter arguments ("recommend" or empty, smileTpye), the currentPage == 1 check, the totalRemain < pageCount check and the reviewList.size() >= totalNum check all stay as they are.

The mapping I trust least is markFirstPageLoaded to clearCache. The names suggest different intent, so I still need to check what clearCache does in ReviewManager. If it drops state the overview screens depend on, calling it after the first page of the latest list could have side effects. The same goes for setShowLoading: I have to confirm that it really hides the load-more footer and stops paging, and does not only change a spinner. If it did less, the list would keep asking for pages past the end.

A test should load page one and then a short final page. It should check that the label reads the right start, end and total, that the footer turns off both when the remainder is below a page and when the list size reaches totalNum, and that a filter change turns paging back on and empties the label until the new counts arrive.